The callback interface for SDK server answers has a misspelled method, onSuccueesData. Its parameters are named type and status, but they actually carry the HTTP-style result code and the request name. The names should be corrected everywhere so implementers can read what each argument means without consulting the interface comment.

Today IView declares failData(int type, String msg, String status) and onSuccueesData(int type, String msg, Object data, String status). The interface comment has to explain that status is the request name. In SPGameSdk the switch in both callbacks runs on status, comparing it to values like "init", and type is checked against 200 and passed to CodeType. So the names mislead. I'm renaming the method to onSuccessData and the parameters to code and requestName. The comment explaining status then becomes redundant and can go. The behaviour stays identical.

Because this is an interface method rename, every implementer and caller has to move in the same step or the build breaks. That covers SPGameSdk, SPGameEvent, CommonActivity, FBTools, PurchasingActivity (including its super call), and the main.post call in HttpRequest. While I'm in PurchasingActivity I'll also tidy the single-letter parameter names (i, s, o). No test logic changes. A compile plus the existing flows for init and purchase should confirm dispatch by request name still works.